The data mapping abstraction only exposes a few basic properties, such as its identifying name and whether it is client/server. Callers that need the mapping's signals, ECUC signal and LdCom PDU containers, mapped communication elements, state delegate, or sender/receiver and root status cannot get them through the interface. Views and services built on the abstraction need this information.

IDataMapping currently exposes getIdentifyingName and isClientServer among its own methods, plus whatever it inherits from IIdentifiable and IModelAbstraction. Code that holds only the abstraction has to reach into concrete classes to learn more. I am widening the interface with getCeStateDelegate, isSenderReceiver, isRootMapping, getSignals, getEcucSignals, getLdComPdus, getMappedCommunicationElement and getCommunicationElements. Component, port and system mapping abstractions are gaining getCeStateDelegate in the same way, so the data mapping, component, port and system mapping abstractions expose their delegate uniformly. getSignals returns a wildcard Collection because implementations probably hold different signal subtypes. getMappedCommunicationElement returns Object since I'm not committing to one element type yet.

Every implementor has to follow. ClientServerDataMappingWrapper simply delegates each new method to the wrapped mapping, and it also picks up getReturnEcucSignals from IClientServerDataMapping. Other implementations still need a look. A test should check that the wrapper returns exactly what the underlying mapping returns for each accessor, including empty lists.